MentionEditText fails to compile. It imports and refers to the person item type through the binary-style name DataItem$PeopleDataItem, which Java source cannot resolve as a nested class. The mention widgets and the screens that use them need to build again with no change in behaviour.

Right now MentionEditText imports com.yahoo.mobile.client.android.flickr.app.data.DataItem$PeopleDataItem. It uses that name as the parameter type of setSelectedPeopleData and insertMention. The `$` form names the nested class as it appears in compiled output, so javac probably cannot resolve it in source. The correct source form is to import the outer DataItem and write DataItem.PeopleDataItem. I could import the nested type directly with a dotted import instead. I'm going with the qualified form because the other classes in this sweep use it: AtMentionSpan, ContactFilterView, PeopleTagActivity, YouContactsActView2.

The public method signatures stay the same for callers: they still take the same person type, only spelled correctly. ContactFilterView hands a picked contact to a select listener, and that probably ends up in insertMention, so both sides need to agree on the name. Other files need the same fix too. Several also move FlickrApplication to the application package, which I still need to check. The main test is a clean compile. Beyond that, a check that inserting a mention still logs the selected person's name and behaves as before would be enough.